The error converter in uniffi.gemstone computes each variant's allocation size by wrapping plain `long` sums in `ULong.constructor_impl(...)`, sometimes nested twice. This code imports `kotlin.ULong` only for those calls. The wrappers add nothing a reader can see, make simple arithmetic hard to read, and tie Java code to a Kotlin inline-class helper. I want the size arithmetic written as ordinary `long` expressions and the `kotlin.ULong` import gone. Every variant must report exactly the same sizes as today, so the buffers sized from these values still match what gets written.

Today `allocationSize` in FfiConverterTypeGemApiError branches on the `GemApiException` subtype. Timeout returns a bare `4L`. Network and Serialization return the string converter's size of `getMsg()` plus `4L`, wrapped in `ULong.constructor_impl`. Http and Response add the UShort converter's size for `getStatus_Mh2AYeg()`, `4L` and the string size, with two nested `constructor_impl` calls. Anything else calls `UnreachableBranch.fail()`. The only reason `kotlin.ULong` is imported is these calls, while `kotlin.Unit` is still needed elsewhere.

I think `constructor_impl` just hands back the `long` it is given, because the method already returns raw `long` values such as `4L` on other paths. If that holds, the wrapper is noise. I still want to check its definition before relying on that. I'll remove each call but keep the parentheses around the expression. That keeps every operand and the order of additions exactly as they are, so the arithmetic cannot shift. The other option is to keep the wrapper and use it on every branch, including Timeout, for consistency. That would spread the Kotlin dependency further for no gain, so I'm not doing it. Rewriting the sums into some other form is out as well, because the grouping of the Http and Response terms should stay recognisable. Once the calls are gone, the `kotlin.ULong` import has no users and goes too.

On edge cases: the sums are signed `long` additions either way, and dropping an identity wrapper does not change how they behave. The Timeout branch and the unreachable fallback stay as they are. Odd suffixes such as `_I7RO_PI` and `_AGRhNks` on the converter methods are unclear to me, but I leave them alone. Nothing depends on their meaning here.

Sibling converters in the same package use the same wrapping pattern for their size sums, such as the confirm-error, collectible-row and connect-error converters. They should get the same cleanup so the package stays consistent. I'll also check whether anything else still uses `ULong`. A test should pin each variant's size: Network and Serialization equal the message's string size plus 4, Timeout equals 4, and Http and Response equal the status size plus 4 plus the message size. Ideally the test also checks that each size matches the bytes actually written for that variant.